In Podcast18367, the share-text code gives its locals the placeholder name item1 in both branches. One holds the audio service's current item and the other the playlist's current item. The name hides what the variable is and makes the branch harder to read. It should get a descriptive name, and the shared text should come out exactly as before.

The method builds a share title. When the audio service is active, it starts from the "listening to" string, gets the service's current item, and, if that item is not null, appends its url, with a space before it if the title is not empty. Otherwise, if the playlist has a current index other than -1, it gets the playlist's current item and passes it to buildNowPlayingText. After that, an empty title falls back to the default. Both branches name their local item1, which says nothing about what it holds.

I'll rename both to currentItem, because each holds whatever getCurrentItem returns. The sibling activities' share code is getting the same name, so these classes stay consistent. The two locals sit in separate if/else blocks, so giving them the same name causes no conflict. This is only a rename. The null check, the space separator, the url append and the fallback all stay as they are. A test should check that the shared text is unchanged for each case: a service item with a title, a service item with an empty title, a null item, and the playlist branch.